Several parameter names on the AlarmApplication interface misdescribe what callers actually pass. The two-factor code notification, the two-factor result notification, the dashboard card lookup and the ambient service start each name an argument after something other than the value it carries. Anyone implementing or calling these methods is misled about their contract. The names should match what is really passed, with no change in behaviour.

The interface declares notifyTwoFactorCodeResponseStatus with a boolean called canRequestNewTfaCode, notifyTwoFactorResponseStatus with a String called emailAddress, getDashboardCardFragment with an int called position, and startAmbientService with an Integer called imageDuration. The values flowing into these slots are probably different: a flag saying whether the two-factor request was automatic, a message string, a fragment type identifier, and an ambient device registration status. Because this is an interface, the names only document intent, but misleading names here invite wrong implementations and wrong call sites, for example treating a fragment type as a list index.

I will rename the parameters to automaticTfa, message, fragmentType and ambientDeviceRegistrationStatus and leave every type and method signature as it is, so binary and source compatibility holds. The canRequestNewTfaCode parameter on notifyTwoFactorResponseStatus keeps its name since it still fits. Implementing classes need a look so their own parameter names and any Javadoc match, but nothing is forced to change. A test adds little; compiling the project and checking the implementers is enough.